The Discuss screen has no test showing that its banner ad respects ad-free status. A user who is ad-free should not see the banner or the ads info text, and everyone else should still see the banner. This needs to be pinned down so future changes don't quietly show ads to ad-free users or hide them from others.

DiscussTest already opens the Discuss activity through its open() helper with the extras ChapLink sends. tearDown signs out of FirebaseAuth and resets AppConfig.accessStatus. Nothing in the test class touches ad eligibility, so the behaviour of the adViewQa banner and the AdsInfoTxt text is unchecked. I probably want to drive this through AdEligibility.setAdFree, which is the switch other code presumably relies on. I still need to confirm that Discuss actually reads it when it lays out the banner.

The test opens the screen once with default state and expects adViewQa to be VISIBLE. Then it sets ad-free and opens a fresh instance, expecting both adViewQa and AdsInfoTxt to be GONE. The first open is checked for the banner only, since the test claims nothing about the info text when ads are allowed. Because AdEligibility state is static, tearDown must reset it with setAdFree(false) so it can't leak into other tests. The test also needs imports for View and AdEligibility.